The action-mode and menu code is hard to follow because the menu classes it relies on carry meaningless names. A menu wrapper appears as g0_2, a menu-item wrapper as x_2, the menu implementation as i.p_2 and the support menu item as j0.b_2. Its item-change methods show up only as x() and y(). Anyone reading RatingHelper or the callers that build menus has to guess what each type is. These types and methods should have descriptive names that say what they do, everywhere they are used. Runtime behaviour must stay exactly the same.

RatingHelper connects an ActionMode.Callback (held in primary) to the internal action-mode interface. onActionItemClicked wraps the incoming MenuItem in an x_2 built from the Context in secondary. onCreateActionMode and onPrepareActionMode go through getMenuWrapper. That method looks up the i.p_2 menu in the o.j_2 map held in quaternary, and on a miss it builds a g0_2 wrapper and caches it there. The code makes it fairly clear what these types are: g0_2 adapts the internal menu to android.view.Menu, x_2 adapts a support menu item to MenuItem, and i.p_2 is the menu implementation itself. I'm going to call them MenuWrapperICS, MenuItemWrapperICS and MenuBuilder, and call j0.b_2 SupportMenuItem.

This has to be a real rename of the declarations and every reference to them. Comments or local aliases would not be enough, because the point is that the type names carry the meaning. So other files change along with this one. The NavigationView listener's s and f overrides take a MenuBuilder. The action-bar runnable now calls stopDispatchingItemsChanged() and startDispatchingItemsChanged() in place of y() and x(). That pairing fits how it brackets the menu rebuild: dispatch stops first and restarts in the finally block. I'll update its comment to match. Other users of these types probably exist elsewhere, and I still need to sweep for them. The interface method names a, b and d on RatingHelper stay as they are, because they implement an existing interface. Renaming them would widen the change.

Nothing about behaviour should move. The cache keys, the null check and the casts stay the same, and only the type names differ. The main risk is a missed reference, which the compiler will catch. A test should check two things. Repeated getMenuWrapper calls with the same MenuBuilder return the same cached Menu. onActionItemClicked still reaches the callback with a wrapped item.